When a user picks a coupon on the choose-pay screen and then pays with Alipay or WeChat, the order goes out at the full course price, with the coupon ignored. For example, a 300.00 course with a 90.00 coupon is charged 300.00 instead of 210.00. The discount must carry into the order sent to the payment SDK. That includes a second order created through "go on pay" after a failed payment. Otherwise users are overcharged.

Today the Alipay order string built from the choose-pay screen always carries total_amount=300.00 for the 300.00 course. The coupon the user picked in ActivityChoosePay probably never reaches the request that creates the order, or the server ignores it. The retry from ActivityPayError's pay_error_go_on_pay button creates a fresh order with a new order id. That path also has to keep the chosen coupon, not rebuild from the bare PayEntry price. I send the coupon along with the order request so the server computes the discounted amount. I avoid subtracting on the client alone, because the signed order info comes back from the server and has to match what the server expects. Where the coupon is selected and how it travels into the order request still needs a look.

The existing test alipayAndWechatOrdersGoToTheSdkStandInsAndStayUnpaid should pin this down. It first earns the user a 90.00 coupon through CouponTest.reachTarget(token, "1", 3), then chooses it with CouponTest.chooseFirstCoupon after reaching ActivityChoosePay. Both the first order string and the retried one must then contain total_amount=210.00, while the two order ids still differ. The existing assertions that nothing is paid stay as they are.